The Hisavana load test waits for the ad status to reach 4. That only proves the status field changed, not that the load finished and listeners were told. The test should wait until the ad's listener reports a successful load, then confirm the status and filled ads. This would catch regressions where the callback never fires.

Right now the test sets a mock server URL in AdPreferences, builds a PlainAd for "seat", calls scheduleTimeout, and polls waitUntil on adStatus == 4. After that it checks that only the "fresh" creative was kept, that its source is 1, and that the single request hit the expected path. The trouble is that adStatus may flip to 4 before, or without, the listener's onAdLoaded being called. So the test passes even if the success callback is broken, and it may also read filled while the load is still in progress.

I'll attach an AdListenerBase that overrides only onAdLoaded and sets a local flag. The test will wait on that flag, then assert the status equals 4 as a separate check, so the status stays covered. I'm overriding only onAdLoaded on the assumption that the base class supplies defaults for the other callbacks; that still needs a check. The assertions on filled, source and the request path stay as they are.